The site-message list loads its timestamp font through an unclear helper, `y.m_2.a`. Other font-loading sites call the similarly opaque `FontLoader` and `y.m_2`. Fonts should come through the standard AndroidX font-loading API, so the code is readable and does not depend on unexplained wrappers.

In `SiteMessageAdapter` the timestamp font is a lazy property. It calls `m_2.a(mContext, R.font.inter_regular)` on first bind, when `mContext` is set. The name `y.m_2` says nothing about what the call does, although it takes a context and a font resource id. The same font-loading pattern runs through the picker adapter, the follower card adapter and the coin trade fragment. The related callback type `y.a_2` also shows up in a couple of runnables. I am replacing all of these with `ResourcesCompat.getFont(context, resId)` and `ResourcesCompat.FontCallback`, not keeping a wrapper, so every call site speaks the same well-known API.

Here I only swap the import and the call. The lazy initialisation and its timing stay as they are. `getFont` returns a nullable `Typeface`, so I need to check that wherever `timestampTypeface` is applied still accepts null. The remaining imports and callers of the `y` helpers elsewhere still need a look. A test should confirm that a bound item's timestamp view gets the inter_regular typeface.